HomeViewModel and the other screen view models reference their reactive types through unclear names: h00.b_2 for the subjects that feed each pipeline, and jz.Observable for the streams. Readers can't tell what these types are or how they behave. Each view model should use the standard RxJava Observable and PublishSubject types so the code is readable and consistent across screens.

HomeViewModel keeps refreshSubject as an h00.b_2<RefreshEvent> and builds it in the constructor. According to the comment there, switchMap drops the previous load when a new refresh arrives, so only the latest request reaches the view. The type behaves like a publish subject, but nothing in its name says so. jz.Observable is the same kind of unclear alias. I plan to point the import at io.reactivex.Observable and make the field and the local publishSubject io.reactivex.subjects.PublishSubject<RefreshEvent>. The switchMap pipeline and the behaviour its comment describes stay unchanged.

I could add a local wrapper or typedef-style alias, but that would keep a layer of indirection. Using the library types directly in every view model is clearer. The same edit has to go into MenuViewModel, FeedbackViewModel, IxleTraViewModel, DeliveryViewModel, ScanTypePickerViewModel, SessionStatusViewModel, PaymentInfoViewModel and probably others. I still need to check that `new PublishSubject<>()` compiles against the RxJava version in use, or whether PublishSubject.create() is required. A test should pin down that a refresh emitted on refreshSubject still reaches viewState and that a newer refresh replaces the earlier load.